On the food item list screen, tapping the add button or opening one of the food or recipe sheets before the meal units have loaded from the server crashes the app. Instead, an early tap should just start fetching the units, and the next tap should work normally. The app must not crash on a slow connection.

In onClick, the case for id 2131361969 calls mealItemUnits.getMealUnits() with no check on mealItemUnits itself. The existing comment admits that mealItemUnits is null until the first units response arrives, so an early tap throws. The case near the later branch sets formType to "showRecipe" or "foodList" and then reads mealItemUnits.getMealUnits() too. By the comment, every sheet there needs the units, including the one reached through the permission listener, so the same early tap crashes that path as well.

For the first case I add a null check in front of the existing condition. The loaded-but-empty case already falls through to a refetch, so a null value now takes that same path and I reword the comment to say so. For the second path I return right after formType is chosen: if mealItemUnits is null, I call fetchMealUnits() and do nothing else. I do this instead of guarding each branch, because every branch below needs the units. A test should tap each entry point while mealItemUnits is null and check that there is no crash and that a fetch is issued. A second tap after the units arrive should open the normal dialog or sheet.